The sports fragment is hard to read because several private members have misleading or misspelled names. A field called `test` actually records whether the last weather sync failed. A field called `flag` marks whether the weather circle animation still has to run. Two helpers are misspelled: one that shows cached weather and one that saves the day's step data. I want these renamed so their names say what they do, with no change in behaviour. That makes the weather and saving logic easier to follow and safer to change later.

Right now the fragment keeps a `String test`. It is set to null in the `onFinish` callback of `queryFromServer` after the weather JSON has been parsed, and set to "同步失败" in `onError`. The handler's weather branch (Type==3) reads it: when it is null and `weather.getWeather()` is non-null, the bar gets the real weather, and otherwise the placeholder "更新中..." is shown. The field is really an error marker, so I'll call it `syncError`. That name also explains why null means "fresh data" in that check.

The boolean `flag` starts true and is cleared the first time the weather branch runs, so `startCustomAnimation` fires only once. The doc comment above it already says this. The Chinese comment says it marks whether the weather animation needs to start. `weatherAnimationPending` captures exactly that, and the `if` reads naturally with it.

`displayWearther` is a typo for `displayWeather`. It is called only in the branch that reuses cached location and weather when `intervalTime <= 600` and both `weatherFlag` and `pmFlag` hold. `saveDate` saves the day's data, not a date, and is called from both `onPause` and `onDestroy`. Renaming it to `saveData` means updating the declaration and both call sites. All of these are private to the class, so no other file should refer to them. A quick project search is still worth doing in case something uses reflection or a string name, though that is unlikely.

I'm choosing plain renames over anything more structural, such as turning the error string into a boolean or an enum. The string value "同步失败" is assigned, and only its nullness is read in the lines I'm touching. I'd still confirm that nothing else reads it before ruling out a type change, and that belongs in a separate change anyway. Keeping this purely a rename means the behaviour stays identical, including the quirk that a JSONException in `onFinish` leaves the previous value of the field in place.

The comments that mention `test` by name also need updating. That means the comment in the Type==3 branch and the one at the top of `onFinish`. Otherwise they would point to a field that no longer exists. The Chinese comments stay as they are since they describe purpose, not names.

Testing is mostly a compile check plus a behaviour check on the weather path. After a successful fetch, the circle bar shows real weather. After `onError`, it shows "更新中...". The custom animation starts only on the first weather-mode message. Pausing and then destroying the fragment still saves steps without double-counting the group total. If there are unit tests, they should pin down the null-versus-set logic of `syncError` driving the placeholder, and that the animation flag is cleared only once.